In this custom dialog list, the highlight on selected rows is unreliable. Scrolling can leave the highlighted frame on rows that are not selected. A row that has a summary can keep its title vertically centred, as if it had no summary, so the title and summary overlap or sit out of place. Tapping a row in single-choice mode gives it the plain background instead of the highlighted one. The selected row, and only that row, should always show the themed highlight, and every row's title should be laid out correctly.

The bind code in CustomDialogListAdapter sets the highlight drawable and a stroke in mThemeColor when a position is the checked one. It has no else branch, though, so a recycled holder that once showed the highlight keeps it after being bound to an unselected position. The title layout has the same problem. When the summary is empty I add CENTER_VERTICAL to itemText's RelativeLayout.LayoutParams, but when a summary exists nothing removes that rule. A reused holder therefore centres the title on top of the summary. Both are state leaks from view recycling. The fix is to reset each property explicitly on both paths: the plain global_badge_type_selected_bg_shape background for unselected rows, and removeRule(CENTER_VERTICAL) before showing the summary.

The click handler has a separate bug. In its else branch it sets the plain background on the row that was just tapped, then calls notifyItemChanged(mCheckedItem) so the previous selection is marked for rebinding before mCheckedItem moves. The tapped row should look selected immediately, so this branch needs the same highlight drawable and setStroke call with badge_selected_highlight_stroke_width that the other branch already uses. I could instead notify the new position and let bind handle it. Setting the background directly is simpler, though, and it fits the existing flow and comment.

One thing to watch: getDrawable returns a drawable that may share constant state with other instances. Calling setStroke on it could probably affect other rows using the same resource, which is worth a check. A test should scroll a list longer than the screen with one selected item and confirm that only that row is highlighted. It should mix rows with and without summaries and confirm the title alignment after reuse. It should also tap a new row and check that it becomes highlighted while the old one goes back to the plain background.